The test harness's GPS fix helper is unreliable. It can inject a location before the app has started listening for GPS updates, so the fix gets lost. The injected fix also lacks a realtime stamp, so the app may treat it as stale. Location-driven tests should get a fix the app actually accepts, without each test having to wait for it separately.

Today `fix` takes the Robolectric shadow of the LocationManager and calls `simulateLocation` at once. Then it idles for 100. If the app has not yet registered a GPS listener, nothing receives the location. That is probably why the location test first waits for a marker before calling `fix`. The Location built here also sets only wall-clock `time` and not `elapsedRealtimeNanos`. Code that judges freshness by elapsed realtime would probably see it as ancient and drop it.

I'll move the waiting into `fix`. It will `await` until `getLocationRequests(GPS_PROVIDER)` is non-empty, then simulate. The fix will carry `SystemClock.elapsedRealtimeNanos()`, which needs the import. Waiting on location requests checks the real precondition, which a marker check only implies. With that in place, the test can drop its own marker await. The test also now idles 1000 between two fixes, probably so the second fix's stamp differs from the first. It should still check that the marker appears at the first point and does not move after the second fix.